When a user enters text in the input dialog and presses OK, the text reaches the input listener, but nothing gets sent. Screens that send whatever their own input holds need the dialog's OK to also trigger their send, so the user doesn't have to send manually afterward.

Right now InputDialog takes one line of text and, on OK, hands the trimmed text and the dialog's type to an OnInputListener if one is set. That is all OK does. A screen that keeps its own input and sends from it learns the text but never gets told to send. I want a second, separate callback for that. Widening onInput would make every existing listener care about sending, and this is a different role: a screen whose own input is what gets sent. Both callbacks stay optional and null-checked, so callers that set neither or only the input listener behave as before.

Order matters. The input listener runs first and the send listener after, so a screen that receives the text through onInput has it before it sends. The other files still need a look: the sending screen has to register itself and implement the send. A test should check that OK calls onInput and then dismissAndSend, in that order, and that leaving the send listener unset does not crash.